The keypad screens that set a four-digit PIN don't agree on what the "enter a digit" helper on the password fragment is called. One listener calls it one name and another calls it a different one. Each keypad listener then has to know which variant of the fragment it sits next to, and the listeners can't be read or changed side by side. The backspace comment also refers to slots by terse field names rather than by position. The digit-entry step should have one consistent name everywhere, and the comments should describe slots in plain terms. Keypad behaviour must stay exactly as it is now.

In this listener, `onClick` switches on the action index it was built with. Case 1 enters "0". Cases 3 through 10 enter "1" through "8". The default branch enters "9", so any index outside the listed cases also lands there. Every digit branch does the same three things: it hands the digit to `PasswordFragment.handleDigit(host, ...)`, calls `vibrateIfEnabled`, and plays the `image_click` animation on the tapped view. Case 2 is backspace. It vibrates and animates, then blanks the rightmost slot that does not read "_", checking `pf`, then the next slot, then `pc`, then `pb`. It uses a case-insensitive compare and does nothing once all four are empty.

The trouble is naming, not logic. Another keypad listener calls the same kind of helper `onDigitEntered`, and the fragment it pairs with documents that name. This one calls `handleDigit`. The job is identical in both places: fill the next empty slot and, once four are in, move to confirmation or save. I want one name for that step across the fragments and listeners, and that name is `appendDigit`. It says what the call does: add a digit after the ones already entered.

I am renaming the call sites outright. The alternative is leaving `handleDigit` in place as a thin forwarder, but that keeps two names alive and brings back the exact inconsistency I am trying to remove. Since every caller is a keypad listener in the project, switching them all in one pass is cheap. The vibration and animation calls after each digit stay as they are. I am not merging the ten near-identical digit branches into a lookup either. That would be a behavioural refactor mixed into a rename, and the default-to-"9" fallthrough is easy to get subtly wrong.

The backspace comment mentions `pf` and `pb`, which only make sense to someone who already knows the field layout. I'll reword it to "digit4 down to digit1" so it describes slot positions. The code under it keeps using `host.pf`, `host.pc`, `host.pb` and `textEqualsIgnoreCase`. I'm not touching that logic here.

Other things have to move together. The fragment paired with this listener must actually declare `appendDigit` with the same `(fragment, String)` shape, or this file stops compiling. I still need to check that its declaration and any doc comment mentioning the old name are updated. The other fragment's Javadoc on the pin fields names the entry method and must follow the rename, and its listener's calls switch from `onDigitEntered` as well. In that other fragment's body, the slot checks move from `textEqualsIgnoreCase` to `textEquals`. With "_" as the marker that probably changes nothing, but it is worth a second look. Other places that refer to the old names probably exist and need a search.

A test should pin down that behaviour is unchanged. Tapping each key index should fill the next empty slot with the matching digit: index 1 gives "0", indices 3 through 10 give "1" through "8", and the default gives "9". The fourth digit should complete entry in the same call. Backspace should clear from the last filled slot backwards and leave four empty slots untouched. A fifth digit pressed while all slots show "*" should not overwrite anything.